The base addresses for event images and event pages are scattered across the app under several different `CommonConstant` names. The Division3 holder uses `imageBaseUrl` and `eventBaseUrl`. Other holders use `incompleteChargeUrlCf` and `incompleteChargeUrlGb`, and the event pager uses `imageServerUrl` and `eventViewUrl`. Nobody can tell at a glance whether these all point to the same place, and changing the server means hunting down every alias.

I want one clearly named base for event images and one for event pages, used everywhere event banners are loaded or opened. That way event screens stay consistent and a server change happens in a single spot.

In this view holder, the content image on each of the three event slots is built from `CommonConstant.imageBaseUrl` plus a description string. For slot index 2, that string is the promotion amount instead of the description. The image loads through Glide with a default placeholder, and only when the string is non-empty and does not equal a particular unscrambled value. The click handlers for events 0, 1 and 2 each have two branches. When the link type matches a given value, they open `ActivityEventWebView` with `wvLoadUrl` set to `CommonConstant.eventBaseUrl` plus the promotion id. Otherwise they pass the event's own link URL. Both branches also pass `imageBaseUrl` plus the promotion description as an extra.

The problem is naming rather than behaviour in this file alone. Sibling holders build the very same kinds of URLs from `incompleteChargeUrlCf` (images) and `incompleteChargeUrlGb` (event pages). The event pager builds them from `imageServerUrl` and `eventViewUrl`. These names probably all refer to the same two server locations, but they read as unrelated values, and one of them says nothing about images at all. I intend to route every event image prefix through `CommonConstant.IMAGE_BASE_URL` and every event page prefix through `CommonConstant.EVENT_URL`. I considered keeping one of the existing names as the survivor, for example `imageBaseUrl`. It is the least misleading, but it does not read as a constant, and picking an existing alias leaves the other names looking equally valid. A fresh upper-case pair makes the intent plain.

In this holder the change is purely mechanical. It has seven places that use the image base and three that use the event page base. The concatenation order stays the same and the suffixes come from the same getters. The `getLinkUrl()` values in the fallback branches are untouched, and so are the unscrambled `wvType` values and the empty-string checks. Before relying on the new constants, I still need to check that their values match what `imageBaseUrl` and `eventBaseUrl` held. A trailing slash or a missing path segment would silently break every banner and event page in this holder. I also need to confirm that they carry the same values the other holders' old aliases held, since those holders switch to the same pair.

The same substitution has to happen in `Division1TypeHolder1Error`, `Division2TypeHolder2`, `Division3TypeHolder2` and `EventPagerAdapter`. It also has to happen in any other place still referencing the old names, which a project-wide search should turn up. Once nothing references them, the old fields in `CommonConstant` can probably be removed, so that nobody reaches for them again. Whether anything outside these event screens still uses them needs a look first.

Edge cases are few, since no logic moves. The `i == 2` slot still prefixes the promotion amount rather than the description, and I am keeping that as it is. An empty description still skips the Glide load entirely, so the placeholder stays. The exception swallowing around the image load also stays as it is, which means a bad base URL would fail quietly rather than crash.

A test should pin down the strings handed to Glide and placed in the intent extras. For each slot taking the web-view path, it should check that `wvLoadUrl` equals the event page base followed by the promotion id, and that the image extra equals the image base followed by the promotion description. For the link path, `wvLoadUrl` should be exactly the event's link URL. A small check asserting the constants' values would also catch accidental divergence between screens.